Each split row stores its own sequence number, but that number only repeats the row's position in the split list and is set separately by the calculator. The row should carry just its distances and times, with the number taken from where the row sits in the list, so the two cannot drift apart.

Today `SplitItem` keeps an `int number` next to the split's own distance and duration and the session totals at its end. `SplitCalculator` fills it with `size + 1` when it hands a new item to `viewModel.addSplit`. So the number is a copy of the item's index plus one, worked out at creation time. If the list is ever rebuilt, trimmed or filled in a different order, the stored value and the real position could disagree. The only real source of truth is the list itself. I could keep the field and have the view model stamp it, but that just moves the duplication.

I'll remove the field, the constructor parameter and `getNumber()`, and update the comment. The calculator call loses its first argument. Anything that shows the split number, probably the split table's adapter or view, still needs a look and should switch to position + 1. The test's `getNumber()` check on the second item goes away. The remaining checks on distance and duration still pin down the split values.